The personal page fragment still loads the user's avatar through a helper whose name, ack.a().a(...), tells a reader nothing. It also logs through DebugLog.debug and opens the "buy" link in the old WebActivity, while the rest of the app is moving to ImageLoader for images, DebugLog.log for logging, and DataWebActivity for web pages. The fragment should behave as it does now: show the avatar, log the course-info response and batting times, and open the invite-code page with its title. It should do this through the same shared pieces as the other screens, so there is one path to maintain and debug.

Today the fragment pulls course info over HttpHelper, parses it into CourseInfoBean, and binds the user data in bindUserInfo. The avatar goes through ack.a().a(userInfo.Icon, headImage), and I can't tell from its name what that helper is or does. Two debug lines use DebugLog.debug with the "TIME" tag, one for the raw result and one for BattingTimes. The click on frag_personal_tv_buy_xiaoyu starts WebActivity with "url" and "title" extras. Nothing here is visibly broken. The problem is that other classes now use different pieces: PkVictoryDialog, AwardActivity and ResponseListAdapter call ImageLoader.getInstance().displayImage, and PushBunnerAdapter opens pages in DataWebActivity. This fragment is out of step with them.

The simplest move is to call the image library directly. ImageLoader.getInstance().displayImage(userInfo.Icon, headImage) says plainly what happens, and it matches the other call sites, so I prefer it over keeping or renaming the unclear wrapper. Once that call is gone, the ack import can go too. For logging I switch to DebugLog.log with the same tag and message text. That should only work if DebugLog now exposes log with a (tag, message) signature, and I need to check that it does. For the web page I keep the intent extras "url" and "title" as they are. DataWebActivity has to read those same extra keys, and I still need to confirm that in its onCreate.

Edge cases: if userInfo.Icon is null or empty, ImageLoader should probably fall back to whatever its configured defaults are. That depends on its global initialization having run, likely in MyApplication, so I should make sure it is set up before this fragment can bind data. The bindings for sex image, duration and batting times stay the same, and so does the setData call on historyAdapter.

Other call sites of ack, DebugLog.debug and WebActivity across the project need the same treatment. Otherwise removing the old pieces will break the build. For testing, an instrumentation or Robolectric check should confirm three things. First, headImage gets a load request for userInfo.Icon after a successful response. Second, tapping the buy button starts DataWebActivity with the inviteCodeJD url and the friends_jd title as extras. Third, the stats text views still show the formatted values.